Clicking a sponsored entry in the feed goes through a handler with cryptic, hard-to-follow names. Errors from that click are reported through an unclear call rather than plainly through Crashlytics. The code should be readable and consistent with the rest of the app.

ItemClickListener2 holds the FeedAdapter and the AdItem it was built for. On click it calls adapter.listener.onAdClick(item). Any exception goes to b.b.a.a_2.a(e), which is unclear to read. Elsewhere in the app the same call is being replaced with Crashlytics.logException. In AppController, Fabric is now started with new Answers() and new Crashlytics(), so this listener should report through Crashlytics directly. The ad type and the listener callback are also being renamed, to CciAd and onDataItemClick. This class has to follow both renames, or it will not compile.

I write the fully qualified com.crashlytics.android.Crashlytics.logException call inline rather than adding an import. SearchResultListener does the same. The try/catch stays as it is, so a failing callback is still only logged. FeedAdapter's listener interface and wherever CciAd is defined still need a look to confirm the new names. A test should check that a click passes the exact item to onDataItemClick and that an exception thrown there is caught.